The order detail formatter still uses number formatting from the shared common.view helpers. It should use the app's own core view utilities instead. Unit and amount values must keep showing the same digit counts and the same "-" fallback as they do now.

Today formatAmount in OrderDetailFormatter takes the unit when it is non-null and formats it through common.view.ViewUtilsKt.formatNumber with 4 as the digit argument. Otherwise it formats the amount with 2, or returns "-" when both are null. The app now has its own ViewUtilsKt in app.core.util, and there the decimal formatter is called formatDecimal. So I swap the import and rename the two call sites. I keep the precedence logic, the null checks and the digit arguments exactly as they are.

I could reach for the Kotlin extension forms such as formatAmount or formatUnit, but this is Java, and a plain static call to formatDecimal maps one-to-one onto the old call. OrderDetailRowBuilder extends this class and calls formatNumber for allotted amount, allotted unit and nav, so it has to move in the same step. A test should pin formatAmount for four cases: unit non-null with 4 decimals, unit null with amount at 2 decimals, both null giving "-", and unit winning when both are set. I probably also want to check that formatDecimal groups thousands the same way formatNumber did.